`ZipUtils.toByteArrayWithCompress` does not reliably return an archive of the given stream. Each call reuses one fixed archive path, so leftovers from an earlier call get in the way. Zipping files, and writing archive bytes back to disk for unzipping, also break when ZipUtils' working folder does not exist yet. Each call should produce a clean, single-entry archive that unzips back to the original content, even on a fresh working directory.

Today `toByteArrayWithCompress` opens a `ZipFile` at `BASE_DIR/test` plus the zip extension and calls `addStream` with only the compression method and level set. It never marks the source as an external stream and never gives the entry a name. With zip4j's stream API that probably fails, so the method takes its catch path and returns null. It also never removes the existing archive. A second call would therefore open the previous file and add to it instead of replacing it. I plan to delete that path before opening it, call `setSourceExternalStream(true)`, and name the entry "test". That way every call yields exactly one entry holding the current stream, and the documented fixed path stays. The method comment needs updating to say the archive is replaced and the entry is "test". The `dir.mkdir()` call there stays as it is.

The file-based `compress` deletes any stale archive but assumes the parent folder already exists. The method that writes raw bytes with Guava's `Files.write` has the same gap. In both places I call `Files.createParentDirs(file)` so that a missing `BASE_DIR` is created, along with any intermediate folders. A test should compress two different streams in a row and remove the base folder. It should then unzip the second result and check there is exactly one file, containing "second". It should also zip a real file after removing the folder again and unzip it back to the same text.